The diff logic in SyncPlanTask2 that logs plan changes to user behaviors is hard to follow because of its variable names. The old plan items are called remainFoods, the items logged as newly added are eatFoods, and the items logged as dropped are preEatFoods. None of these names says which list holds what, so a reader has to trace the loops to see that 0 means removed and 1 means added. The wanted outcome is clear names matching what each list holds, with behavior unchanged. SyncPlanTask has the same diff and should read consistently.

The task first reads the existing plan items for the meal type, before deletePlanItemsByType, so a diff can still be made. It then replaces them with this.foodList and rewrites the plan summary. Next it builds two lists. Old items not contained in the new list go into preEatFoods and are logged with 0. New items not contained in the old list go into eatFoods and are logged with 1. Nothing is wrong with the logic. The problem is that remainFoods suggests "what is left over" when it is really the old snapshot, and "eat"/"preEat" hint at consumption rather than plan edits.

I am renaming only, not restructuring. I use oldFoods, addedFoods and removedFoods, so the two insertUserBehaviors calls read as removed→0 and added→1. This lines up with the comments already in the loops: with old A and B and new B and C, A gets 0 and C gets 1, and an empty new list logs every old item with 0. I keep the read-before-delete ordering and its comment exactly as they are. Matching still relies on FoodItem.equals, which I do not touch.

SyncPlanTask has the same pattern under different unclear names: dbResult, manualItems, defaultItems2, and a field defaultItems that holds MealState.mealFoods. I rename those to oldItems, removedItems, addedItems and newItems, and fix the field comment to match. Since this is purely a rename, existing behavior tests should pass unchanged. A useful test would still pin the A/B → B/C case: A is logged with 0, C with 1, and B is not logged at all.